The two countdown tests in WYBookTest, one for pressing replay during the countdown and one for closing the player screen during it, each carry about twenty identical lines to set up the same scene. Each writes two 5 s videos into a book folder, starts the app, inits the SDK for a user, opens the book as product C, builds the video screen and lets the first video play out. Only the book id and user differ. The copies make the tests hard to read and easy to let drift apart. I want the setup written once, with each test keeping only its own action and assertion and behaving exactly as before.

Right now replayDuringTheCountdownKeepsTheFinishedVideo and closingTheScreenDuringTheCountdownStopsIt each build their own scene step by step. Each makes the book dir through NewStandantSdkForThirdManager.bookDir and writes one-byte a.mp4 and b.mp4 files. It registers 5000 ms MediaInfo for each with ShadowMediaPlayer, starts the main activity and gets the WYBookManager from TheRouter. Then it calls initSDK$jalrorix with a user and initsdk with a no-op listener, opens the product as "C" and builds NewLookVideoActivity from the next started intent. Last, it idles Commands and the main looper for 5500 ms so that a finishes and the 3 s countdown into b has begun. The first test uses "pwy7"/"u7", the second "pwy8"/"u8". Beyond that the two blocks differ only in what they keep: the first calls get() on the controller right away, and the second keeps the ActivityController so it can drive the lifecycle.

The need is plain duplication. Any change to how an animation book is opened, such as a new init step or different timing, would have to be made twice. A mismatch there would make one countdown test check a different scene than the other without anyone noticing.

I'll pull the setup into one private static helper in the test class, taking the product id and the user id, because those are the only values that differ. Both tests write their book under bookDir and register media info for those paths. Keeping separate ids per test keeps that state apart, so both parameters stay. The helper returns the ActivityController, not the activity. The closing test needs the controller for pause().stop().destroy(), and the replay test can just call get() on it. Returning the activity would force the closing test back onto its own path. A @Before method would not fit either: the ids differ per test, and other tests in the class probably don't want this scene. The helper's javadoc will say what the scene is: a two-video product C book opened from the main activity, a played to its end, the 3 s countdown into b running. That replaces the inline comments that now explain the loop and the 5500 ms idle.

Order matters in the edge cases. The media info must be registered before the player screen is set up. Commands.idle() must still run before the looper idle, and the 5500 ms idle must still end inside the countdown, after a's 5000 ms but well before the 3 s are up. Moving the same calls in the same order into the helper keeps all of that. The listener stays a local no-op, since neither test checks its callbacks.

Nothing outside these two tests needs changing. The imports they use, including ActivityController, FragmentActivity, Files and DataSource, stay in use through the helper. This matches the cleanup elsewhere in the tests, where repeated setup for opening a study-camp book, building a screen and starting a local HTTP server is also gathered into one shared helper.

The tests keep their meaning and assertions. Replay during the countdown must leave video 0 chosen after a further 3 s, and closing the screen during the countdown must leave video 1 unchosen. Both should pass unchanged. If either fails after the move, the helper has changed the scene rather than just moving it.